The audio cache service has to expose the cache directory as a String path through the playlist-loader contract. Today that accessor shares its name with Android's own cache-directory method on Service, which returns a File. The clash should go, so the service builds and Android's method keeps its meaning.

AudioCacheService extends Service and implements PlaylistLoader. It declares a public final getCacheDir() that returns a String: the cache's path when cache is set, "" otherwise. Service inherits getCacheDir() from Context, and that one takes no arguments and returns a File. Same name and parameters with a different return type is not a legal override, so the class cannot compile. Changing our method to return File would not help. It would then override the framework method, and being final it would force every Context caller onto the cache map's directory instead of the app's private cache.

So I am renaming the contract method to a path-specific name. PlaylistLoader has to declare the new name, AudioCacheMap implements it, and the service forwards to it with the same "" fallback when cache is null. The download setup that builds a File from the path and calls mkdirs switches to the new accessor. Any other callers of the old name still need a look. A test should check that AudioCacheService compiles and that its getCacheDir() still returns the framework File. It should also check that a queued download lands under the directory the map reports.